The service-introduction management screen no longer builds against the shared activity base class and the text wheel adapter it uses. Its view-setup override and its wheel adapter overrides refer to hooks that those classes do not provide under those names, so the @Override annotations fail. The screen should again set up its inputs and title bar when the base class sets up views, attach its time and language click listeners, and keep highlighting the originally selected entry in the picker wheel. This matters because the screen cannot be opened or shipped until it builds.

Right now the activity overrides something called initViews32, an unclear name. It finds the title, intro and person inputs, sets the right tag text to "save", and then calls a private helper named initViews, which registers the activity as click listener on timeLayout and languageLayout. The base class's setup hook is probably initViews, so I have to override that instead. A private method with the same name and no arguments would clash with the override, so the helper needs a new name. bindListeners fits, because registering listeners is all it does. The call at the end of the setup keeps the same order: views are found first, then listeners are bound.

The wheel adapter subclass overrides getView and styleItem. The text adapter base now exposes getItem(index, convertView, parent) and configureTextView(TextView), so I rename both overrides and their super calls. The subclass records position before it calls super. Since the base only calls configureTextView for plain TextView items, that is, when the item resource is TEXT_VIEW_ITEM_RESOURCE, the blue highlight only appears in that mode. Out-of-range indexes make getItem return null, but position is set before that check, and no view is styled in that case, so nothing wrong gets highlighted. The comment inside the override still mentions getView, so I should check whether it needs updating. In the popup call I cast the view found for the layout root to View, so the argument type to showAtLocation is explicit.

Other activities that still override initViews32 probably need the same fix, and that needs a look. A test should check that the screen opens, that tapping the time and language rows reaches onClick, and that only the row at selectedPosition is drawn in the highlight colour while the wheel scrolls.